The native ad test clicks the ad's button and checks the listener events and the opened landing URL. It never checks that the impression and click trackers actually reach the ad server. Tracking could silently break or double-fire while the test still passes. The test should verify each tracker is hit exactly once.

Today the native ad test ends after `button.performClick()`. It asserts the listener saw loaded, shown and clicked, and that one landing URL was opened. Neither the impression nor the click tracking request is asserted. Those requests are what the ad server bills on, so a missing or duplicated hit goes unnoticed.

The stub `bidder` probably keeps per-path hit counters in `trackerHits`, keyed by path with atomic counts. I want `/track/imp` and `/track/click` each at exactly 1, not at least 1, so that double-firing is caught too. The requests are sent asynchronously, so reading the counts right after the click would be flaky. A fixed `Thread.sleep` is slow and still not guaranteed. Instead I'll poll with the shared `awaitUntil` helper from the internal package and assert that it returns true. Paths that haven't been hit yet give null, and that simply counts as not yet. One limit remains: polling stops at the first moment both counts are 1, so a late duplicate hit could still slip past.